The registration fragment's members injector, like the other screens' injectors, still types its presenter and remote config providers as se.a_2, and it builds the lazy presenter through kd.a_2.a. Neither name makes clear what it is or what contract it follows. That makes the injector hard to read and hard to wire against the standard dagger setup. The providers should be ordinary javax.inject providers and the lazy should be dagger's own, so that this injector matches the other screens. The injection behaviour must stay as it is today.

Today RegistrationFragment_MembersInjector holds two fields, presenterProvider and remoteConfigProvider, both typed as se.a_2. Its constructor and static create take the same type. In injectMembers the presenter field gets whatever kd.a_2.a returns for presenterProvider, which injectLazyPresenter accepts as a dagger Lazy. The remote config is read right away through get(). It is unclear what se.a_2 and kd.a_2 are. From how they are used, they are probably a provider and a lazy-wrapping helper.

I am changing the fields, the constructor and create to take javax.inject.Provider, and wrapping the presenter with DoubleCheck.lazy(presenterProvider). That is dagger's standard way to make a Lazy that calls the provider at most once and then caches the result. Keeping the odd types and only renaming them would leave the contract unclear. The same replacement is being made in the login, promotion, confirmation and developer-options injectors, so this file has to follow or it will look out of place. The order of injection stays the same: lazy presenter first, then remote config resolved eagerly. The injectLazyPresenter and injectRemoteConfig helpers should not need changes.

The risk is at the call sites. Any component or factory that passes se.a_2 instances into create or the constructor must now pass Provider instances, and that still needs a look. A test should inject a RegistrationFragment with counting providers and check three things. The presenter provider is not called during injection. It is called once across repeated get() calls on the lazy. The remote config provider is called once during injection.